SessionTest has no coverage for what happens when the same account signs in on a second device. The client is expected to notice through its keep-alive, clear the local token, send the user back to the sign-in screen, and remember the message "你的账号在其他设备登录" so it can be shown there. Without a test, a regression here would silently leave a stale session open on the first device.

The existing session tests cover a settings page whose self refresh ends in sign-in, but nothing simulates a competing login. I want a test that signs in as a fresh phone and opens AtvSettings. It then acts as a second device by posting registerSendSmsCode and then login straight to the backend from Backend.start(), taking the code from Backend.lastSmsCode. A plain HttpURLConnection form POST is the simplest way to behave like another client without going through the app's own session state, which would overwrite selfToken and spoil the test. Then I start the keep-alive task and wait until both a next activity has been started and selfToken is empty, because either alone could be seen mid-transition. I stop the task before asserting so it doesn't keep polling during teardown. The test should pin down that the next activity is AtvSignIn and that readByDisk("logoutMessage") holds the exact text.

One snag: the sign-in page is throttled to open at most once in 2 s. The timer that enforces this persists across tests, while the test clock starts anew in each one, so a previous test's sign-in could suppress this one. AppTest's setup therefore resets the private intervalSi field in the AtvSignIn file's class to a far-past value by reflection, so each test starts unthrottled.